VSim data and status calls are split between two accessors on VSimManager2: getApi2() and getApi(). The codebase needs to use one accessor for these reads, getVSimInfo and getVsimSubscription among them. That keeps call sites consistent and lets the duplicate entry point go.

Today getCurrentServiceId and the current-service lookup in AvailableServiceManager both fetch the VsimSubscription through VSimManager2.getApi2().getVSimInfo(). Then they bail out with a warning and return null when it is missing. The same getApi2() pattern runs through BaseOperate, VSimServiceImpl, VsimUtils, OrderManageReport, VSimInfoMemoryCache and others. It covers getVSimInfo, getVsimSubscription, getVSimStatus, getVSimSubId, getVSimStatusInfo, hasIccCard and getIntelliScenePopedData. I'm moving every caller to getApi() rather than keeping two accessors that callers pick between arbitrarily. getApi() probably needs a look to confirm it exposes all of these methods with the same semantics.

The null checks after the call stay as they are, so the null-subscription paths should behave the same. This is a mechanical swap, and it has to cover every getApi2() caller, including files I haven't listed here, before getApi2() can be dropped. I'll confirm with a project-wide search. A test should pin down that getCurrentServiceId still returns null with the warning when getVSimInfo yields null, and returns the expected id otherwise.